Calls that wrap a composable lambda with a stable key and the current composer go through `ie8.F`, a name that says nothing about what it does. Readers of the UI code cannot tell these are remembered composable lambdas. The call sites should read clearly, and behaviour must stay exactly the same.

In this file, `ie8.F` is called twice. Once it builds the themed content lambda passed to `drc.e`, with key 298605105. Once it builds the decoration lambda for `ws0.a`, with key 672666818. Each call takes an integer key, a lambda object such as `xwa` or `fq2`, and the composer `nr`. The same pattern appears across many composables: snackbar, chips, navigation, themes, tab rows and app bars. So I want one descriptive name, `ComposableLambdas.remember`, used everywhere, not a local alias in each file.

Only the call target changes. The keys, lambda arguments, composer and the trailing `$changed` and default masks such as 48 and 392 must stay exactly as they are. Changing any of them would break group identity or skipping. `ComposableLambdas` has to exist with the same signature and behaviour as `ie8.F`, and any remaining `ie8.F` callers still need a look. A test should confirm that recomposition with the same key keeps the same lambda instance.